On some device languages, picking a time in the "whom to meet" appointment step produces a from/to time string that isTimeRangeValid cannot parse, because the digits are not plain ASCII. Times should always come out as ASCII HH:mm no matter the device locale. Separately, the delayed binding of the submit button should not crash if the fragment is no longer attached to its activity.

In onTimeSet, hour and minute are zero-padded with String.format("%02d", …), which uses the default locale. On locales with non-Latin digits, such as Arabic or some Persian and Hindi settings, that yields locale digits. fromTime and toTime then hold strings that isTimeRangeValid splits on ':' and probably converts to integers, which breaks or gives wrong results. Passing Locale.US pins ASCII digits. I prefer that to switching to a DateFormat, because the HH:mm shape and the padding stay exactly as they are now.

In setMenuVisibility, the Handler().postDelayed callback casts activity hard. If the user leaves before the delay runs, activity is null and the cast throws. A safe-cast chain (as?, ?.) on the binding and nextButton turns that into a no-op. The cast inside the click listener stays hard. It only runs when the button is tapped, so the activity is present then. Tests should check that onTimeSet under an Arabic default locale gives "09:05" for 9 and 5, and that the delayed runnable does not throw after detach.